The text-reading helper's parameter is misspelled as "recievedInputStream". The same kind of typo turns up across the codebase, in names like a DB "MANE" constant, "presicion" and "setBoolenPreference". These should be fixed so names read correctly and search works, with no change in behaviour.

GetText in TextHelper takes an InputStream named recievedInputStream. It wraps the stream in an InputStreamReader and a BufferedReader, builds the text line by line, and in the finally block closes both the reader and the stream. The misspelling has no effect on behaviour. It only makes the code harder to read and to grep. Since it is a parameter, renaming it to receivedInputStream touches just three places: the signature, the reader construction and the close call in finally. Callers pass the argument by position, so no caller has to change.

This is part of a wider cleanup of spelling slips elsewhere, such as the DB name constant, the precision preference key field and the boolean preference setter. Those renames probably need their references updated across the project. Here no test should change, because output, charset handling and the empty-string result on a read error all stay as they are. A test that reads a multi-line stream and checks for a trailing "\n" would still hold.